Rotating the device while a photo or video is open in the gallery pager crashes the app or loses the page, and the same happens after process death. The open item should still be on screen after the activity is recreated, because users rotate devices all the time.

GalleryItemFragment takes its MediaItem and FlickGestureListener only through its primary constructor. When the fragment manager restores a shown page after rotation or process death, it re-creates the fragment by reflection through a no-argument constructor. There isn't one, so restoration fails. PhotoItemFragment has the same shape. Passing the item through arguments would be one fix, but the FlickGestureListener can't be parcelled. So I'd rather let the restored page exist as an empty shell and have the pager rebuild its real pages from its items.

I'm adding a secondary constructor that passes nulls and making both properties nullable vals. onCreateView now returns a nullable View and bails out with null when either field is missing, so it never touches binding. That guard also smart-casts mediaItem for the rest of the method. The pager adapter's restoreState override removes all child fragments so getItem builds fresh pages. Other code in the fragment that reads mediaItem or binding outside onCreateView probably needs a check too. A test should open a photo, recreate the activity, and require a PhotoItemFragment with a view whose flickLayout transition name matches the title of the photo that was opened.